When a user is added to or removed from the directory, or gains or loses a group membership, the two-factor plugin is supposed to update its lists: it enrols new users while 2FA is on for all users, enables or disables 2FA by group, and clears a deleted user's settings. Today none of this happens. The handler methods in MoTwoFactorUserEvent never run, so directory changes leave the 2FA lists stale. The listener should receive these events for as long as the plugin is running, and stop receiving them once the plugin is shut down.

MoTwoFactorUserEvent has @EventListener methods for the Crowd user-created, user-deleted and group-membership events, and its constructor takes only the settings and the plugin configuration. Nothing hands the instance to the event system. The annotation only marks the methods; it does not subscribe the object. So, unless something else in the project registers the bean (I still need to check), these handlers are never called.

I'll inject EventPublisher through the constructor and implement Spring's InitializingBean and DisposableBean. afterPropertiesSet calls eventPublisher.register(this) and destroy calls unregister(this). Registering inside the constructor would expose a half-built object, and it would leave nothing in place to unregister. That matters because a plugin reload without unregistering leaves a stale listener behind, and events could then be handled twice. The Spring lifecycle hooks give a matching register and unregister pair. The bean definition or component wiring for this class has to supply the EventPublisher, so I need to look at how the bean is declared. There is also a static tempGroups list that outlives instances; it is unaffected by registration but worth keeping in mind across reloads.

Tests should go through the running host. Adding a user while 2FA is on for all users puts that user in the enabled list; adding one while it is off puts them in the disabled list. Deleting a user removes them from the enabled list and drops their per-user settings. With two 2FA-enabled groups, losing one membership keeps 2FA enabled, and losing the last moves the user to the disabled list.